The catalog screens carry names that no longer fit what they hold. The chapter list is called `recommends`, its adapter `choseAdapter`, an incoming page `disCasss`, and the scroll target `nu`. These look like leftovers from a recommendation screen, so anyone reading the paging or click-to-open-chapter code has to work out what each variable really means. I want these screens, and the similar list screens nearby, to use names that describe their contents. Behaviour must stay exactly the same, so that later fixes to paging and scrolling are easier to reason about.

CatalogActivity keeps every chapter page it has loaded in a field named `recommends`. That same list instance is handed to a `CatalogAdapter` stored in `choseAdapter`. When a GET_CHAPTERS_ID response succeeds, the parsed list (a local called `recommendList`) goes to `setAdapter(disCasss)`. That method does one of two things depending on `isRefresh`. If it is false, it clears the list, fills it, and builds a new adapter. If it is true, it appends and calls `setData`. After that it converts `chapterIndex` to an int `nu`, decrements it when it is positive, and scrolls there. It then re-attaches the scroll listener and sets a click handler that reads `recommends.get(position).getId()` into the "bookId" extra.

None of these names says what the value is. The list is chapters, not recommendations. The adapter is a catalog adapter. The parameter is one page of results, and `nu` is a scroll position. The misleading names matter most where logic hinges on them. `onLoadMore` decides whether this is an append by testing `choseAdapter != null`. The else branch in `setAdapter` depends on that adapter already existing. With better names, that coupling reads correctly at a glance.

I'll rename in place rather than restructure. The rename has to touch every use in the file: the field declaration, the adapter construction and `setAdapter` call, the `setData` call, the `setOnItemClickListener` call, the `onLoadMore` null check, the click handler's list lookup, and the existing doc comment that names `choseAdapter`. Pulling the scroll logic into a helper, or dropping the now-redundant `>=0` check after the decrement, is tempting. I'm leaving both alone so this stays a pure rename with no semantic risk. The same goes for the `parseInt` that can throw on non-numeric input, which the comment already describes.

CatalogListActivity has an almost identical structure, and I'll give it the same names so the two screens stay parallel. SchoolboyActivity has `recommendList`, `recommends1`, `newAdapter1` and `setAdapter1`/`setAdapter2`, which describe nothing. Those become names for new books and rankings. Its trimming helper also has a local that really is the first three items. SearchActivity's `array` and misspelled `setAdpater` hold hot search words, so they get renamed to say that. In each file the field, every read and write, and any comment naming the old identifier must change together. One missed code reference would simply fail to compile, which is a useful guard, though a missed comment would not. I'll also search for any other place that probably refers to these identifiers by name.

The main edge case is shadowing. In SchoolboyActivity the old trimming helper declared a local `recommendList` that hid the field of the same name. After renaming, the local must not collide with the new field names. Also, `recommends` in SchoolboyActivity really does hold recommendations, so it stays as it is. In the catalog classes the `isRefresh` branch must keep passing the same list instance to the adapter, because `setData` receives that list while the click handler indexes it.

There is no behaviour change to test directly. A sanity check should confirm the build still compiles and that a few things are unchanged. Opening a catalog with `chapterIndex` of "5" should still scroll to position 4. Loading a second page should append without recreating the adapter. Tapping a row should still put that row's id into "bookId". Hot words on the search screen and the three-item ranking row should still render and respond to clicks.